The navigation drawer launches the living-city settings screen with a hard-coded request code, 1212. If the settings screen ever changes that value, the activity stops recognizing the result. The drawer should use the same request code the settings screen uses, so the two cannot drift apart.

In the drawer's click handler, I close the drawer and then build an Intent for SettingLivingCityActivity. I call getActivity().startActivityForResult with the literal 1212. Because the call goes through the hosting activity, the result lands in that activity's onActivityResult. That method presumably matches on the same number. I'm relying on SettingFragment exposing REQUEST_CODE_SETTING_LIVING_CITY, which needs a quick check. The fix is to use that constant and import SettingFragment, so one value drives both launches.

I am not changing who receives the result. Starting from the activity is still intentional, and I'm keeping the comment saying so but dropping the number from it. The activity's onActivityResult, wherever it compares against 1212, should probably switch to the constant too. A test should pin down that choosing the city item starts SettingLivingCityActivity with exactly the constant's value as the request code.